When a tool package is checked in the upgrade dialog and its temporary working copy cannot be prepared, because the folder cannot be created or a stale copy cannot be deleted, the check stops silently. The dialog keeps the result of the previous package and may still allow an upgrade. Checking a newer package and then an older one also leaves the dialog treating the older one as an upgrade. The failure should be reported like an unreadable package, and each check should reflect only the current package.

In UpgradeToolDialog the package check creates a temp folder and deletes any existing decrypted copy before calling EncryptZipUtil.decryptZip. If mkdirs or delete fails, the code simply returns. Nothing reports the problem, and whatever the last check put into the info fields, the button and the upgrade flag is left in place. Separately, uiUpgrade sets the upgrade flag but uiDown never clears it, so once a higher version has been seen, a later downgrade check still carries upgrade set to true. I'll throw an IOException carrying the failing path at both early exits, so the failure goes through the same error handling that an unreadable package already gets. That handling probably still needs a look to confirm it shows the message and clears the fields. Inventing a separate error path would only duplicate it. I'll also make uiDown reset upgrade and correct both Javadoc comments. InstallToolWizardPage has the same silent returns and gets the same treatment.

A test should provoke the delete failure by placing a non-empty directory where the stale copy goes. After a valid check followed by that stale one, it should expect an error dialog, an empty info field and a disabled default button. In the wizard the stale package should show the unreadable-package error. Cleanup must remove that directory afterwards.